The playback-speed list no longer builds. VideoSpeedAdapter refers to view ids that are gone from the speed item layout's generated binding. The binding now exposes the background image as ivSel and the label as tvText. The speed picker on the video speed screen needs to compile and look as before. Selected items show a white, fully opaque label on the aak background. Unselected items show #333333 text at 40% alpha on the rounded-corner shape.

Right now convert() in VideoSpeedAdapter writes the speed label into dataBinding.tvSpeed. It swaps the background on dataBinding.ivBg between R.drawable.aak and R.drawable.shape_speed_corners depending on item.selected. ItemVideoSpeedBinding now declares only ivSel (ImageView) and tvText (TextView), so both old references are compile errors. The cause is that the item layout ids changed, not anything in the adapter's logic. Other adapters are being brought in line with their renamed bindings as well: TransitionAdapter moves to ivImage and llRoot.

I could rename the ids in the item layout back to ivBg and tvSpeed. But the binding's field names come from those ids, and VideoSpeedActivity and the other screens probably expect the current names, so reverting them risks breaking more. The smaller fix is to point the adapter at ivSel and tvText and leave the selected and unselected branches as they are. The text, both drawables, both colours and the 1.0 and 0.4 alphas stay the same. I should still check the layout file to confirm ivSel is the background ImageView and not a separate selection marker, so that setImageResource lands on the right view. A useful check is that the project compiles. Then, rendering the list with one selected item should give the aak background, white text and alpha 1 on that row, and the corner shape, #333333 and alpha 0.4 on the others.